When I start a write from the sync screen of an NFC memo and tap a different, unrecognised memo by mistake, the app should reject the write. It should show the name-mismatch warning and must not add the stray memo to the app's data. Without this, a wrong tap could register a memo the user never added.

The sync screen for an NFC memo opens a write session (ComunicazioneMemoNFC, reached through R.id.llscrivi). This session is meant for the memo the screen was opened for. A second tag can be tapped in its place. Here that is a DW2-family memo created through MemoStandIns.addNfc, which the app has never seen. The existing test next to this one already covers a virtual memo of the wrong type: it waits for nfc_memo_virtuale_type_error and checks that only one exchange happened. What nothing pins down yet is the case of a real but unknown memo. For that case I expect the name check to fire the nfc_memo_name_error warning. The important part is that the flow must not quietly insert the tag as a new memo.

I am writing the test the way its neighbours are written. I add the first memo over NFC and open Sincronizza on its appAddress. I tap the write row, then tap the other tag into that write activity and wait for the warning. After that I assert that Percorso.datoMemo("NomeMemo", …) for the other tag's address is null. I use the absence of NomeMemo rather than counting exchanges, because the name read itself is an exchange and so the count is not a clean signal. If the assertion fails, the write path probably saves the name it reads before comparing it with the expected one, and that ordering would need fixing. This test should pin down that nothing is persisted for the intruding address.